In UMLTranslator, the ClassifierSymbolTable still goes by the old name "symbolMap" in several places. It is a local variable in translateClass and a constructor parameter of ActionTranslator and ExpressionTranslator. The type is a symbol table, not a map, and the constructors assign the parameter to a field called symbolTable. Readers have to work out that these are the same thing, and the comments refer to it by the stale name. I want the naming made consistent with the type and the fields, with the comments updated to match. Behaviour must not change.

In translateClass, a local named symbolMap holds the ClassifierSymbolTable returned by symbolTable.getClassifierSymbolTable(uclass). The method uses it to create attributes and methods for receptions and operations, passes it with its properties to SmileTranslator.translate, and returns its JClass. The comment explaining the ordering also says "symbolMap". There is a clash: the method's own parameter is a ModelSymbolTable already called symbolTable, so I can't just call the local symbolTable. I'll use classSymbolTable. That keeps the two levels distinct, the model-wide table and the per-class table, and matches the type name.

In ActionTranslator and ExpressionTranslator the constructor parameter is called symbolMap and is assigned to this.symbolTable. I'll rename the parameter to symbolTable. It then shadows the field, which is the usual pattern and is already handled because the assignment goes through this.symbolTable. The other constructor parameters, initialContext and context, stay as they are. The one thing to watch is the shadowing: any bare use of the name inside a constructor would silently switch from the field to the parameter. Here both refer to the same object, so it makes no difference. Getting the "this." dropped would be the real mistake.

Callers pass these arguments by position, so nothing outside the file changes. Still, I should search the project for any leftover "symbolMap" in comments or docs. No new test is needed because behaviour is identical. The existing translation tests, which compare generated Java for classes with attributes, receptions, operations and state machines, should still pass unchanged, and a clean compile confirms that every reference was renamed.